The image display options that the support module shares are built through types and methods named d_2, f_2, e and c, with chained calls such as a, b, c, d and e. Nobody reading or changing these settings can tell what a call like .e(300) or .a(new c(20)) does without tracing it. The options should be written in the image loader's own public API: DisplayImageOptions for the shared fields, with named settings, so that callers can use them directly with ImageLoader. Every current setting must keep its present effect: placeholders, delays, caching, scaling and rounding.

Right now ImageOptions holds three static option sets: defaultOptions, headOptions and plainOptions. Each is built by chaining f_2 calls and ending with .d(). Many of these calls share a name and differ only by argument type. a(false), a(e.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a(new c(20)) and a(new Handler()) are all the same letter. The int calls b, c and d set placeholder drawables, while b(true) and c(true) switch on caching. e(300) and e(true) are also easy to confuse. The names themselves don't explain any of this, and that is why these settings are hard to maintain.

My plan is to map each call to the loader builder's named method, one to one. The drawable calls b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false), and e(n) becomes delayBeforeLoading(n). b(true), c(true) and e(true) become cacheInMemory, cacheOnDisc and considerExifParams. The scale type, bitmap config, rounded displayer and handler become imageScaleType, bitmapConfig, displayer(new RoundedBitmapDisplayer(r)) and handler. The final d() becomes build(). I'm keeping a straight builder translation rather than adding a helper that builds the three sets from parameters. The sets differ in more than their numbers: plainOptions sets no placeholders, no scale type and no bitmap config. A shared factory would either hide those differences or quietly add defaults.

The values themselves need care. defaultOptions uses a 300 delay and radius 20. headOptions uses 100 and 120. plainOptions uses -1 and 0. defaultOptions has no loading placeholder, only the empty-uri and fail drawables. headOptions has all three. All of these have to stay exactly as they are. The class comment about new Handler() also still holds: the handler is still created while the class loads, so the loading thread still needs a Looper.

The change doesn't stop at this file. The fields now have the type DisplayImageOptions, so ImageDisplay has to take DisplayImageOptions and ImageLoadingListener in its overloads. Its calls also need to go through ImageLoader.getInstance(), using displayImage and loadImageSync. The app-level ImageOptions in the yunxiao util package builds the same kinds of sets and should move in step. PersonalCenterFrag currently reaches these fields through ImageConfig.ImageOptions, so it should point at this ImageOptions instead. The Drawables references need a com.support.resources.Drawables class with the three ids. Other callers that still pass the old types probably exist and need a search.

A test should build each of the three sets and check the result through the built object's getters. It should check the delay values, the memory and disk caching flags, the exif flag, the scale type and bitmap config where they are set, and that the displayer is a rounded displayer. For the placeholders, it should confirm that headOptions has a loading image and defaultOptions does not. The test has to run on a thread with a Looper, because the class initializer creates Handlers.